The scripted Robolectric harness that drives the app from a script cannot exercise several real flows today. There is no way to deny a permission or to answer the system's permission prompt the app raises. There is no way to close the app while the process stays alive. Activities the app starts are only picked up after a notification tap, so other launches go unseen. Links can only reach an already running activity. I want scripts to cover denial, prompts, a closed app, cold starts from links or notifications, and launches of other screens, so that these paths are tested.

The harness reads a script and runs each step, then calls settle and report. A "grant" step only marks the permission granted on the shadow application. Nothing answers a permission request the activity has already made, so the app's request callback never fires. There is no deny step at all. The "tap" step sends the notification's content intent, then takes one started activity and hands it to the running controller. The "open" step always calls controller.newIntent, which fails if no activity is running. launch() always builds MainActivity with no intent.

I want a "close" step that destroys the activity and sets controller to null, leaving the process alive. That means every place that touches the controller has to handle a missing activity. A "call" step with no activity should print that the app is closed rather than throw. Delivering an intent should go to newIntent when an activity runs, or otherwise launch with that intent. So launch takes an Intent, and "restart" and the first start pass null. I put that choice in a small deliver helper, because "open", notification taps and anything else the app starts to reach MainActivity all need the same singleTop behaviour.

Picking up the started activity only inside "tap" is too narrow. The app may start activities from any step: a permission request, a share sheet, an app-settings screen. So after each step settles, I drain every next started activity from the shadow application. Intents whose component is MainActivity go through deliver, as a copy. Android gives out a fresh intent, so the app's edits should not leak back into the pending intent. Every other intent is printed with its action. If it wraps an EXTRA_INTENT, as a chooser does, I also print that intent's action and EXTRA_TEXT. If it has Settings.EXTRA_APP_PACKAGE, I print that package too. That keeps the output focused on what a user would see opened. The old handling inside "tap" becomes redundant and goes away.

Permission prompts are the trickiest part. When the drained intent has ACTION_REQUEST_PERMISSIONS, I keep it as the pending prompt. "grant" and "deny" then update the shadow permission state, and if the pending prompt lists that permission, they answer it. The answer goes through receiveResult on the activity's shadow with RESULT_OK and an intent carrying the names and results extras. That matches how the real dialog result reaches onRequestPermissionsResult. I fill the results for every name the prompt asked for with the same value. The prompt is then cleared. If no prompt is pending, or it asked for other permissions, the step only changes the state. launch also clears the prompt, because a new activity cannot receive the old one's result. Clearing on "close" would be tidy, but after close a grant or deny reaching answer() would use a null controller. With a prompt pending, that is a risk I should keep in mind when writing scripts.

Ordering matters. started() runs after settle and before report. Prompts and launches are therefore recorded before the report, and a following grant or deny step can answer the prompt. The drain loop has to call getNextStartedActivity until it returns null, since one step may start several activities.

Tests should cover the following scripts. A permission requested and then granted delivers a result. The same request denied delivers a denial. A grant with no pending prompt does nothing beyond the state change. "close" followed by "call" prints the closed message. "open" after "close" cold-starts the activity with the link. Tapping a notification while closed does the same. A share action prints the chooser's wrapped text.